The withdrawal record screen never shows any records. Its view model only holds an empty list, and nothing fetches the user's withdrawal history from the backend. The screen should load the records when asked and publish them, so users can see their past withdrawals or the empty state.

Right now WithdrawalRecordActivityViewModel exposes a recordList LiveData and nothing more, so nothing ever fills it. The activity also observes viewModel.listData, a name the view model does not declare. I'm renaming the field to withdrawalRecords, which the activity will observe, so the two match again. I'm also adding a loadData() that launches the request through the BaseViewModel launch helper. It calls api.withdrawalRecordList with an empty map, wrapped in execute, the same request-block-plus-callback shape MedalViewModel and WithdrawalRuleViewModel are moving to.

The API service needs the new withdrawalRecordList endpoint, which returns WithdrawalRecordBean, and its list is nullable. I'm leaving result handling to WithdrawalRecordLoader.load rather than inlining it. That loader probably has to turn a null list or a failure into an empty list so the activity's isEmpty branch shows the empty layout, but I still need to check it. A test should confirm that a success posts the records and that a failure or a null list gives an empty list.